Two cashier flows have no end-to-end coverage: paying a waiter's tips, and closing the day. There is also a bug in tip payouts. The cash movement for a payout stores the waiter's name where her id belongs, and leaves her name unset. The history, and anything else that looks the payout up by waiter, probably can't find it or label it properly.

The movement should record both the waiter's id and her name. The tip report should print, pay out and reprint correctly. Closing the day after the shift should close the cash session and print the day's report. These flows move real money out of the drawer, so they should be checked through the app as a cashier uses it.

Right now, `OrderRetentionRepositoryImpl` builds the tip-payment movement from `tipReportData`. It puts `owner.name` into `tipTargetUuid` and never sets `tipTargetName`. So the field meant to identify the waiter holds a display name, and the name field stays empty. The fix is to give `tipTargetUuid` the owner's id and `tipTargetName` the owner's name. I'm keeping `paymentTypeNameId` on the owner's id as it is.

I'd rather pin this with a full flow in `CashierClosingJobsTest` than with a repository unit test. The mistake shows in the stored movement as soon as a payout is made, and again once it is filtered by waiter, listed in the history and reprinted. A flow test covers the whole chain:
- The cashier opens with 50000.
- Mesa 1 is paid by card with the 10% tip.
- The table is closed.
- Ana Robles's tip report is opened from Caja.

The payment screen sizes itself from its activity's context, so the test sets `robolectric.createActivityContexts`, as the payment tests already do.

The test checks these things along the way:
- **Printed report:** it reaches the Caja printer with "REPORTE DE PROPINAS", "Caja: CAJA PRINCIPAL", one closed order, $53.00 average, 2 people, no retention, $5.30 in tips and $5.30 to pay.
- **Payout:** it waits for "Pago procesado correctamente." and for exactly two "MOVIMIENTO DE EFECTIVO" slips, one for "EMPLEADO" and one for "RESTAURANTE". Each must name the waiter, the reason "Propina" and the amount.
- **Database:** one query joins `cash_movement`, `movement_reason` and `order_retention`. It must give "MONEY_OUT WITHDRAWAL 530 TIP_PAYMENT Ana Robles PAID". That row fails on today's code, because `tipTargetName` is empty.

The edge cases are about what happens after the payout:
- **Report again:** it must show $0.00 to pay and no longer list Mesa 1. That proves the retention really moved to PAID rather than only printing a slip.
- **History:** filtered to Today and to Ana Robles, it must show the open session's row ("Sesión 1", with "Apertura" in its third cell) and a "Reimprimir reporte" action.
- **Reprint:** it must carry "REIMPRESIÓN" and the same totals. The retentions line comes out as "0.0" here, while the live report shows "0", so each assertion must match its own printout exactly.

The second test covers closing the day:
- **Shift close:** the cashier opens with 50000, counts 500 on "Cerrar caja" and prints, which produces a "REPORTE POS" page.
- **Refresh:** after "Actualizar", the page offers "Imprimir reporte".
- **Day close:** "CIERRE DEL DÍA", then its confirmation dialog, must land on `CloseCashierActivity`. The test asserts the day's row in `cash_session_table` is already CLOSED before that screen does anything. It then expects "Reporte del cierre del día", and "Cerrar sesión" must print "Corte del día" with "Cortes 1 - 1" and finish the screen.
- **Closed day on Caja:** after another refresh, the tab shows "Cerraste la sesión…" and "Imprimir detalle".
- **Reprint:** it must repeat the report with "VENTAS POR CAJA", "Turno de caja 1 $0.00" and "Ventas totales $0.00".
- **Final state:** `cashier_session` must hold "CLOSED SHIFT_CLOSING 1" then "CLOSED DAILY_CLOSING 1".

Both tests rely on the existing helpers (`addPrinter`, `touch`, `pages`, `assertPrints`, `closeCounting`) and on the `AppFlow` and `Screens` utilities. Dropdowns are picked by test tag: `dropdownWaiter`, `dropdownOrderType`, `dateRangeDropdown` and `waiterDropdown`. Those tags have to stay stable on the tip screens.

Alongside this, `CashierJobsTest` gets a test for "Abrir cajón":
- With no drawer configured, the app shows its own message.
- After the Caja printer's "Soporte" switch is turned on, the drawer pulse reaches that printer.
- A zero MONEY_OUT OPEN_CASHIER_BOX movement is recorded.
- The icon-only help button opens `MultiCashierHelpActivity`.